The user filter shares one result object across every filtering call, so a later call overwrites the `values` an earlier call already handed back. That can leave stale or wrong lists showing when queries arrive quickly. Separately, searching the visitor list crashes when a visitor's name doesn't match and their mobile number is missing. Each search should keep its own results, and visitors without a mobile should simply not match.

Right now `UserFilter` holds a single `FilterResults` in the `results` field, and `performFiltering` writes into it for every kind. Because the object is shared, each call replaces the previous `values`, and anything still holding the earlier result sees the new list instead. The simplest fix is to create a fresh `FilterResults` at the top of `performFiltering`. A local named `results` shadows the field, so none of the per-kind branches need to change. I keep the field for now but update its doc comment. I still need to check whether `publishResults` or anything else reads the field directly, because that code would stop seeing data. `count` stays unset as before, and an empty query still passes the owner's original list object through rather than a copy.

For kind 11 (`VisitorListAdapter`), the predicate uses `mobile!!` after a short-circuit `||`. It throws only when the name doesn't match and the mobile is null. I'll make it null-safe with `?.contains(...) == true`, so a null mobile counts as no match. `name!!` is left as is. Tests should check two things. First, two successive `performFiltering` calls return distinct objects whose `values` don't change each other. Second, a kind-11 query returns no match for a visitor whose name misses and whose mobile is null, without throwing.